The add-note guide is posted to show 500 ms after the notes screen appears. If the user leaves the screen or the fragment detaches before then, the delayed call still tries to show the guide and can crash. The guide should only appear while the fragment is still attached.

Right now, when shouldShowGuide allows it for the current version code and the current tag is not the festival fragment, the code posts a Runnable on the activity's decor view with a 500 ms delay. That Runnable calls showNoteAddGuide(rootView) unconditionally. The decor view belongs to the activity, not the fragment. So the callback can fire after the fragment is detached, and getActivity() is probably null by then. Any work inside showNoteAddGuide that needs the activity or resources could then throw.

The smallest fix is to check isAdded() inside run() before calling showNoteAddGuide, and to update the comment to match. I'm not switching to removing the callback in onDestroyView. That would mean keeping a reference to the Runnable and the decor view, and a check at run time covers the case on its own. If the fragment is detached when the Runnable fires, the guide just doesn't show. Whether shouldShowGuide has already recorded it as shown needs a look. A test should detach the fragment inside the 500 ms window and confirm there is no crash and no guide.